Playback breaks after certain events. When the last song of a non-looping list ends, when Stop is pressed, or when another app takes audio focus for good, pressing Play again starts a player that was never prepared instead of playing the song. Pause or seek on an idle or stopped player is also an invalid call. Shuffle with no song chosen crashes. A short focus loss never resumes, the volume on focus gain is wrong, songs without album art store "null", and effects stay allocated after the service ends. Play should always work after any stop.

Right now the service treats mPlayer as ready whenever songArray is non-empty. startPlayer requests focus and starts the player. But several paths leave the player idle or stopped. onCompletion resets it before playNext, and at the end of a non-looping list playNext never reaches playSong. The session's onStop calls mPlayer.stop(). AUDIOFOCUS_LOSS also stops it. After any of these, Play calls start on a player in the wrong state. pausePlayer has the same problem with its unconditional mPlayer.pause(), and so does seek with seekTo.

Checking the state on each call isn't enough, because MediaPlayer doesn't expose one. So I'll keep a prepared flag on the service. onPrepared sets it. Every reset and stop clears it: in onCompletion, playSong, focus loss and onStop. startPlayer then checks the flag. If the song isn't prepared, it calls playSong and returns. onPrepared already goes through the controller's play, so that path requests focus and posts the notification again. I prefer this to re-preparing inside each stop path, because a stop should stay quiet until the user asks for Play. seek checks the flag too. pausePlayer only pauses when isPlaying, and still unregisters the noisy receiver and broadcasts.

onStop should also give up focus and the noisy receiver, so it calls pausePlayer first. It only calls mPlayer.stop() when the player is prepared, since stopping an idle player is invalid. Then it clears the flag. AUDIOFOCUS_LOSS_TRANSIENT currently calls pausePlayer, which gives up focus, so the gain that should end a short loss never comes. There it should just pause a playing player and broadcast, keeping focus. The focus listener also sets the player volume from am.getStreamVolume, which is on the stream's scale. MediaPlayer.setVolume works from 0 to 1, so full volume is 1, and ducking takes a quarter of that.

There are smaller fixes. getShuffledSong draws Random().nextInt(songArray.size) before checking whether every position has been used. With an empty list that bound is 0 and it throws. Moving the check before the draw returns -1 instead. getAlbumImage can return null, and toString() turns that into the literal "null", which then looks like a non-blank albumArt path. Falling back to an empty string keeps the blank check meaningful. The same applies where MediaHelper builds a path. If setDataSource throws in playSong, only a log line goes out, so the screens never learn that nothing is playing. A broadcast there fixes that. onDestroy releases the session and player but not mEqualizer, mBassBoost or mReverb. It also never abandons focus or unregisters the receiver, so it should call pausePlayer before releasing everything.

One edge case is that onStop's pausePlayer now runs on a possibly idle player. That is why the isPlaying guard inside pausePlayer matters. Another is the flag ordering in playSong. It has to be cleared right after reset, before a failed setDataSource, so a later Play retries preparation rather than starting.

For tests, the Robolectric shadow player should run with its invalid-state behaviour set to assert, so any call the state doesn't allow fails the test. Several cases need pinning down:
- Letting the last song end leaves songPos at 0 and the player not playing. Play then starts song 0.
- Stop then Play plays again.
- Toggling shuffle and pressing Next before any song is chosen doesn't crash and doesn't play.
- Focus loss followed by Play, and seeking while stopped, are worth covering if the test harness allows it.